The girl model constructors take a boolean called `flag` that decides between the armour-layer form and the body form. The name says nothing about that, so readers have to dig through comments and the super call to learn what true means. Give it a self-explanatory name.

In ModelSkeletonGirl the constructor takes modelSize and a boolean `flag`. It passes the flag to ModelGirlBase, and when it is false it rebuilds the arms and legs as thin bones through `bone(...)`. ModelGirlBase uses the same flag to choose a texture height of 32 for armour or 64 for the body. The Javadoc on both classes already explains that true means the armour layer, so the parameter should simply be called `isArmor`. I'm renaming it and not swapping it for an enum or separate factory methods, because that would change every call site for no behavioural gain.

This is a rename of a parameter name only, so callers pass the same positional boolean and behave exactly as before. The doc comments mentioning "flag" have to change too, in this class and in ModelGirlBase, so the prose matches. Other subclasses of ModelGirlBase probably use the same `flag` name and still need a look. No new test is needed beyond checking that everything compiles and both forms still render.